The home screen's tests only check that the launcher shows the quotes from the backend. Everything else on that screen has no coverage: the menu button that opens the side drawer, the Facebook page menu entry, the share button and its interstitial ad, the editor and feeds buttons, and the back-press dialog that asks the user to rate the app or exit. These are the main ways users leave the home screen, so a regression in any of them would go unnoticed. I want tests that pin down each of these behaviours, and I want them to run without a live quotes backend.

Today the test class has a `launch()` helper and a single test that starts a `QuotesServer` through `TestBackend` and reads the first two rows of the list. Every other control on `HomeActivity` is untested. Most of the new tests do not care about quotes. Starting a server for each one would be wasteful and would make them depend on something they do not check. I will cut the network instead. Setting the shadow `ConnectivityManager`'s active network info to null should make the home screen skip its fetch, so the list needs no backend. I will wrap that in `goOffline()` and `offlineHome()`. Robolectric resets the shadows between tests, so each test has to call it itself.

The drawer is the tricky part. Clicking `menuOpen` probably calls `openDrawer` with the start gravity, which animates. Robolectric never draws frames, and `DrawerLayout` moves the drawer only while it is drawn, so `isDrawerOpen` would stay false. Calling `openDrawer` without animation, or checking `isDrawerVisible`, would pass without proving that the real click opens the drawer. So I will draw the decor view into a 1×1 bitmap canvas inside `TestBackend.await`, once per frame, until `isDrawerOpen(navigationView)` matches the state I want. The about-us test also has to wait for the drawer to close, so the same helper takes an open or closed target. There is also an edge case to pin down. If the navigation view is not a start drawer, the click should throw `IllegalArgumentException`, which is what `DrawerLayout` does when no drawer has the requested gravity. I can cause that by setting the layout params' gravity to `END` before clicking.

For the Facebook entry I will check that the started intent is `ACTION_VIEW` with the `BROWSABLE` category and the page address. For share, the chooser should wrap an `ACTION_SEND` whose text contains the store details link for the app's own package. The share click also touches `interstitialAd`. I will set that field to an instance of `c.f.b.b.a.c0.a_2`. The name is unclear, but it probably fails its load once the main looper runs, and the activity's listener then nulls the field. So the test asserts that the field is non-null right after the click and null after idling the main looper. That shows the clear-on-failure path runs asynchronously rather than at once.

The editor and feeds buttons only need to start the right screens, so a `nextStarted` helper returns the class name of the next started activity. Those are `StartActivity` and `FeedActivity`.

For back, `onBackPressed` should show an `AlertDialog`, which I can get through `ShadowDialog.getLatestDialog()`. The positive button should open the market details URI for the package and leave the activity running. After a second back press, the negative button should finish it. I idle the looper after each button click so that any posted work runs before I assert.

The other classes need small changes. The helpers should be package-visible and static, because `AboutUsActivityTest` reuses `offlineHome`, `awaitDrawer`, `nextStarted` and `goOffline`. The test reads `drawerLayout`, `navigationView` and `interstitialAd` on `HomeActivity` directly, so I still need to confirm those fields are visible from the test package. The new imports also need to match the activities' real package, `...instaquotus.activity`.